This grid activity still depends on an older set of helper classes: its base class, its connectivity listener interface, the image and loading helper, the ad or connection check, the news adapter and model, and the string table class. The rest of the app is moving to one common set: plain AppCompat activities, the shared connectivity callback used by NetworkChangeReceiver, and the shared string table and ad helpers. This screen should build and behave against that same set. It should keep the same layouts, feed parsing, string lookups and online/offline behaviour, so it stays consistent with the other screens and does not hold back the migration.

Today suryaGridActivity extends ui.grid.base.CategoryAdapter and implements com.news.core.ActionClickListener, whose single callback is onConnectivityChanged(boolean). Every literal goes through Labels.get with a numeric index. The loading image is set up with ImageLoader.bind and cleared with ImageLoader.load once per feed response. The offline branch of onCreate ends with new ConnectionHelper(this).check(). The grid uses com.news.core.grid.NewsAdapter and com.news.core.model.NewsItem. None of these fit the library set the other screens now use. Those screens extend AppCompatActivity or Fragment, implement com.app.ads.PdfOpenCallback, read strings from app.text.labels.StringTables, animate the loader with AnimationHelper, and build ads through com.app.ads.CategoryAdapter.

The cause is plain dependency drift. The activity passes itself to new NetworkChangeReceiver(this). The receiver probably now expects the shared callback type, since the neighbouring fragments hand themselves over as PdfOpenCallback, so I need to confirm its constructor signature. If it does expect that type, this class will not compile until it implements PdfOpenCallback and renames its override to onResult(boolean isConnected). The body stays the same: log and start Snipper when connected and isOnline(), and on disconnect swap to layout b6 and show a toast.

I will do a one-for-one substitution rather than restructure anything. The base class becomes AppCompatActivity directly. The code only uses setContentView, findViewById, getIntent, registerReceiver and lifecycle hooks, all of which come from Activity. I still need to check that the old base did not do something in onCreate or onResume that this screen relied on. Labels.get(n) becomes StringTables.get(n) with the same indices everywhere: 1635 to 1653 for the feed keys and titles, 1654 to 1659 for the intent extras and toast, 1660 for the feed URL, 1661 to 1673 for the toasts, logs, filter action and interface names, and 1674 in the static block. The lookup keys are unchanged, so behaviour is preserved. ImageLoader.bind maps to AnimationHelper.setImageAndAnimate, the same call YouTubeActivity uses. The post-response ImageLoader.load maps to AnimationHelper.hide. ConnectionHelper.check becomes new CategoryAdapter(this).loadAd(). NewsAdapter and NewsItem move to com.evsatix.app.adapter and com.evsatix.app.model.

The risky part is the argument lists. NewsItem is still constructed with five strings. NewsAdapter still receives the activity, items and titles. I need to check that the new classes take those same shapes, and that the old order of the five feed fields still matches the new constructor. imageView is only assigned on the offline path. loadData is also only called there, so the hide call never sees a null view from the online path. The static block keeps touching index 1674 when the class loads.

Other screens need the same treatment, and they are already being moved the same way, as the fragments and YouTubeActivity show. The manifest entry and any code that starts this activity by class name should be unaffected, because the class name and package stay the same. Imports that are no longer used should be dropped so the unused old packages can eventually be removed.

A test should pin down a few things. The class compiles against the new types. NetworkChangeReceiver actually delivers to onResult, with true leading to Snipper when isOnline() holds and false leading to layout b6 and a toast. Every string lookup still uses its previous index. On the offline path the grid is filled from the feed with one title per item, the loader is hidden exactly once per response, and the ad load is triggered after loadData.